The order list's pull-to-refresh listener implements an interface named `n` with callbacks `a` and `b`, and calls `k()` to stop the spinner. Readers can't tell what these do. I want it to use the library's meaningful names for the two-way refresh listener, pull-down and pull-up callbacks, and refresh completion, so it reads clearly and matches the other list screens. Refresh behaviour should stay exactly the same.

Right now the listener for MywxddAty implements `n<ListView>`. On `a`, it clears `lastId` and `orderList`, then asks for the first page. On `b`, it looks at `orderList.size() > 0`. If there are orders, it sets `lastId` to the id of the last order and calls `signOrder(lastId)`. If there are none, it calls `refreshList.k()` and sends no request. The logic is fine. The problem is only that the names mean nothing. I'll switch to `PullToRefreshBase.OnRefreshListener2`, implement `onPullDownToRefresh` and `onPullUpToRefresh`, and call `onRefreshComplete()`. The same rename is going into the news, shop list, search, money-detail and other listeners, so all of them read alike.

Renaming only the methods is not enough. They carry `@Override`, so the class has to implement the interface that declares those names, and I'll change the import as well. The empty-list branch is the edge case that matters. It has to keep ending the refresh, or the spinner stays up forever. A test should check that pull-down resets `lastId` to "" and clears the list. It should check that pull-up sends the last order's id when orders exist. With no orders, pull-up should send nothing and complete the refresh.